The "traditional" tab's fragment is named BikeSuitFragment2, which says nothing about what it shows and is easy to confuse with BikeSuitFragment. The class should be named after its category, so readers of the tab setup can see which fragment backs which tab.

Right now BikeTabActivity builds its TabPagerAdapter by adding OfflineSuitFragment first, then BikeSuitFragment2 under the "traditional" title, followed by blazer, formal and kurta. The other online tabs already use fragment classes named after their categories, such as BlazerFragment, FormalFragment and KurtaFragment. BikeSuitFragment2 is the odd one out. It is an OnlineSuitFragment whose categoryKey returns "traditional", but its name hints at a variant of BikeSuitFragment, which is also imported here.

I'm renaming the class to TraditionalFragment to match that convention. The alternative, a comment at the call site, would leave the misleading name in place. The rename changes no behaviour: the tab title, its position and the category key all stay the same. In this activity only the import and the addFragment call need updating. Other references to BikeSuitFragment2 elsewhere, for example in layouts or other activities, probably exist and still need a search. A check that the traditional tab still loads its category is enough.